After a recharge on this screen, whether through Alipay or the other payment path, the app opens the result screen with the same first argument ("3") used elsewhere, so it shows the wrong kind of result. Recharge outcomes should be told apart: a successful recharge should open the success view and a failed one the failure view, both identified as a recharge. That way users see accurate feedback about their top-up.

Every time this activity hands off to DralaNex_LauncherActivity.startIntent, it passes "3" as the first argument. I use it in four places: the failed-recharge observer (which also forwards payType, paySubType, "0" and rechargeAmount), the Alipay result handler for resultStatus "9000" with "1", the Alipay failure branch with "2", and the other payment branch's failure path, also with "2". The comment says the failed recharge request opens the same result screen that a failed Alipay payment opens. That still holds, since both will carry the same first value. The real issue is that this value tells the launcher which flow it is showing, and "3" is the wrong flow for a recharge. I'm switching all four calls to "4" and leaving the status codes and the other arguments as they are.

I could add a constant or a new overload, but the calls already use bare string literals, so changing the literal in each place keeps this small and consistent. I need to change every call so no recharge path still opens the old screen. Before this ships, I still need to check that the launcher really handles "4" and which screen it shows for "1" and "2" with that type. I haven't confirmed that yet. A test should check that success and each failure path start the launcher with "4" and the correct status, and that rechargeAmount is passed along unchanged.